When the bottom sheet in the recharge screen is hidden or dismissed, the anchor on its layout params is cleared with a bare -1. One spot needs a comment to explain what that means. It should read clearly as "no anchor" to anyone maintaining the screen, with no change in behavior.

Two places clear the anchor on the bottom sheet's layout params. One is the STATE_HIDDEN branch of the BottomSheetBehavior callback. The other is the dismiss path, which runs when the behavior's state is not already STATE_HIDDEN. Both pass the literal -1 to setAnchorId. In the callback, a comment explains that -1 is View.NO_ID. In the dismiss path there is no comment at all. A reader has to know the convention or hunt for that comment.

The platform already names this value, so I'll pass View.NO_ID in both places. The callback comment then only needs to say that this clears the anchor set when the sheet expanded. Because the constant has the same value, behavior does not change. No test needs to change. It is still worth checking that View is imported in this file and that no other bare -1 anchor ids are left elsewhere in it.